In the shopping cart screen, increasing or decreasing a quantity misbehaves on devices whose language uses a comma as the decimal separator. The rounded two-decimal count should come out the same on every device, whatever its locale settings.

Right now mDecimalFormat is built with only the "#0.00" pattern, so it picks up the device's default locale symbols. The comment says plus and minus use it to round decimal counts. On a locale like German or French, formatting gives something like "1,50" instead of "1.50". If that string is then parsed back with Double.parseDouble or sent to the server, it probably fails or gives the wrong value. I still need to look at the plus/minus code to be sure how the output is used.

The narrowest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a period. I am not reworking the rounding to use BigDecimal. That would touch every caller, while this keeps the pattern and every call site as they are. A test should set a comma locale as the default, format a value such as 1.5 with this formatter, and check that the result is "1.50" and parses back cleanly.